The voice assistant screen no longer compiles against the updated APIs it depends on. The view model now exposes the reminder-feature stream as a function instead of a property, and link decryption is now an extension on strings. This screen needs to build again while keeping the reminder flag and the Wolfram support link working as they do now.

In VoiceAssistantActivity the code reads `voiceAssistantViewModel.isReminderFeature` as a property, then observes it on the main thread and stores each emitted result in `isReminderFeature`. Those call sites no longer line up with their definitions, and the same mismatch holds for the Wolfram warning view. There the support text's link comes from the free function `decrypt(wolframHypeLink)`, in two branches. The fix is to call `isReminderFeature()` and `wolframHypeLink.decrypt()`. Each is a call-site change only, and the subscription logic and the arguments to `ClickableStringGenerator.generateClickableString` stay the same.

I'm not adding a compatibility property or a wrapper function for the old forms, because that would keep two entry points alive. Other screens in this migration are adjusting RxJava 2/3 imports and scheduler qualifiers, and this file's `AndroidSchedulers` import probably needs a check to make sure it matches the RxJava version `isReminderFeature()` now returns. A test or manual check should confirm that the reminder flag still updates from the stream and that both Wolfram branches still render the same decrypted support link.